After a star transaction completes, three places each keep their own copy of the logic that updates the device's favourite copy of the post under Users_favor. Those copies can drift apart. The favourite copy should follow one rule, applied the same way from every screen.

In PlaceholderFragment_Social's transaction onComplete, the code gives up on an error, an uncommitted run or a null snapshot. It then reads the post as DataModel_Social_Media and returns if that is null. Otherwise it builds Social_Madia/Users_favor/<deviceId>/<child>/<postKey>, setting the post there if stars contains deviceId and removing it if not. NotificationsFragment and Social_mAdapter do the same thing, with small differences. NotificationsFragment attaches no-op completion listeners. Social_mAdapter calls id_dives(context) twice. Nothing enforces that the three stay identical.

I'll put the logic in one static helper on BaseActivity_Fire_Base, next to id_dives, and have all three callbacks call it. The caller passes the root reference, the device id, child, key, and the callback's error, committed flag and snapshot. The helper needs no context, so the adapter can pass its own id.

The early-return guards must stay exactly as they are. Tests should check four cases: a committed post with deviceId in stars writes the copy; without it, the copy is removed; an error or !committed does nothing; a null post does nothing. The now-unused Task and OnCompleteListener imports in NotificationsFragment go as well.